Creating an EnterpriseDataPlaneTransport to subscribe to a CDC stream currently means first building a ControllerState. The transport doesn't need cluster controller state for this, so it should be constructible without one. That way the CDC tests and other callers can use it standalone.

Right now the CDC stream strategy test builds the transport with new EnterpriseDataPlaneTransport(new ControllerState()) just to call subscribeCdcStream(config). That is the only reason the test imports com.cydato.core.cluster.ControllerState. The CDC subscription path works from the BridgeCdcStreamConfig, with its connector config and JDBC URL override. The controller state probably only serves other parts of the transport, or nothing at all. I'm dropping the constructor parameter rather than adding a second no-arg overload, so there is one way to build the transport. That means every other construction site has to be updated too, and I still need to check whether any non-CDC method actually reads the controller state before removing the field.

The test itself keeps its shape. Each mode still subscribes to a source and collects records into a CopyOnWriteArrayList through source.subscribe(got::add). What it should keep proving is that records arrive for each mode when the transport is built with no cluster state passed in. The unused import goes away along with the argument.